The WeFish month view overrides the calendar's drawing hooks and reads its cell sizes and paints through one-letter names: h, t, u, v, q, p, i, j, b, c and so on. Nobody can tell from the code which hook draws what or which paint colours which day. The calendar base classes should expose descriptive hook, field and accessor names, and the month view should use them. Drawing must stay exactly as it is: the gradient circles on scheme days, white scheme text, and other-month styling for days outside the shown month.

Today the month view overrides four hooks named h, t, u and v. h prepares state before drawing. It sets the radius to Math.min(q, p) / 5 * 2, puts paint h into stroke style, makes j white, and clears fake bold on five paints. t draws a vertically graded circle on scheme days. u does the same for selected scheme days and always returns false. v picks a text paint per day. Everything works, but reading it means keeping a mental table of what each letter stands for. The usages give most of it away. q and p are divided by 2 to find a cell centre, so they are the item width and height. r plus y gives a text baseline. calendar.i() is the day number, w() says whether the day has a scheme, and z() says whether it falls in the current month. d() and f() are the range check and the intercept check.

The real fix is in the base classes, which probably get descriptive names across the project: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, the text paints, getDay, hasScheme, isCurrentMonth, isInRange and onCalendarIntercept. I could keep the letter names and document them with comments, but comments drift, and the week view already needs the same hook names. Because every override carries @Override, renaming the hooks in the base classes without updating the subclasses fails to compile. A subclass cannot silently stop being called, so the hook names have to move in step. The week view's empty hooks and its class comment get the same renames.

Most of the mapping falls out of the usages. j is the scheme text paint and i is the selected paint that carries the gradient shader. In the else branch of onDrawText, b is the current-month text paint and c is the other-month text paint. h's stroke style becomes mSchemePaint.setStyle. The fake-bold resets need care. The hook currently clears fake bold on j, c, l, d and b, and the named version clears it on four paints: scheme text, other month, current day and current month. One of l or d becomes mCurDayTextPaint. I still need to check what the other letter names in the base class, and whether that paint needs its fake bold reset before this version goes in.

Behaviour otherwise stays identical. The radius still uses integer division before doubling, so a smaller side of 103 still gives 40, and the comment keeps saying so. The gradient is still rebuilt per cell, spanning cy - radius to cy + radius. onDrawSelected still returns false in every case. In onDrawText, scheme days always draw with the scheme text paint, whether selected or not. Other days use the current-month paint only when isCurrentMonth, isInRange and the negated onCalendarIntercept all hold; otherwise they use the other-month paint. I rewrite the inline comment in words rather than letters.

Beyond the two views, any other custom views in the project that override these hooks or read these fields probably need the same renames. A full build finds them, since @Override turns each missed name into an error.

A test should pin the drawing contract, not the names. It should check that a 103-pixel smaller side yields a radius of 40. It should check that a scheme day draws a circle centred at x + mItemWidth / 2 and y + mItemHeight / 2 in both the scheme and the selected path. It should check that onDrawSelected returns false, and that the text paint choice follows the rule above, including an out-of-range or intercepted current-month day getting the other-month paint.